The image loading code is hard to read because many local names are cryptic abbreviations. The focal-point transformation uses names like trnsfMatrix, fpTrnsFrmMatx, shftMatx, shftX, fps and canvFps. The using() builders call their result imgProc. The GIF cap constant is named GIF_MAX_WIDTH even though it also limits height. The focus-point resolver calls an image URL a "slug". I'd like these renamed to descriptive, accurate names, with no change in behaviour, so the cropping and URL logic is easier to review and maintain.

The focal-point transform scales the bitmap by scaleFactor with one matrix. A second matrix maps the two focus points from original-image pixels into canvas coordinates. A third reference shifts the focal point to the view centre and then snaps a corner or edge back inside the view when the bitmap would leave a gap. Finally the transform draws the bitmap and optionally an indicator circle at the mapped point. The logic is sound, but names like trnsfMatrix, fpTrnsFrmMatx and shftMatx force the reader to decode each line.

That matters because of one subtlety. shftMatx is assigned from trnsfMatrix, so it is the same object, and every postTranslate on it changes what drawBitmap later uses. I'll rename them to transformMatrix, focusPointMatrix and shiftMatrix, and the floats to shiftX and shiftY. The arrays become focusPoints and canvasFocusPoints. I'll keep the aliasing exactly as it is. I won't collapse shiftMatrix into transformMatrix, even though the code suggests it could be. That would be a behavioural refactor mixed into a rename, and the existing comment explains the shared object, so I'll only reword that comment for the new names. Merging the aliases can wait for a separate, tested change.

The constant GIF_MAX_WIDTH is passed to Math.min for both maxWidth and maxHeight in the height, width and width-and-height URL builders. Its doc already says it caps both dimensions, so the name is misleading. GIF_MAX_SIZE describes it correctly. The value stays 200 and the (int) casts stay. The Locale.ENGLISH formatting and URLEncoder calls are untouched.

In the two using() overloads, imgProc becomes imageProcess, matching the ImageProcess type. The fields copied (showIndicator, useFocalPoints, useImgixCrop, useExplainerAspectRatio, imageMetaData) and the order in which they are set stay the same.

The same clean-up applies in FocuspointResolver. Its "slug" field and constructor parameter actually hold the image URL, since path() appends "&rect=" to it, so I'll rename them to imageUrl. The local fcn holding the format string becomes format. The constructor's parameter name changes, but its signature type does not, so callers compile unchanged. The path() doc should also say "image URL" instead of "slug". Everything here is private or local except that constructor parameter name. I should still search the project for any reflective or string-based references, though that is probably a formality. Other files in the change likely carry similar renames and need the same care.

Tests should confirm nothing moved. For GIFs, a large maxWidth or maxHeight should still produce 200 in the URL. path() should still return the input URL unchanged for null metadata, zero dimensions, or a focus-point count other than two. It should otherwise append the rect bounds. For the transform, I'd check that the indicator position and the drawn bitmap's offset still match for a known image size, view size and focus point. In particular, the corner-snap case should still shift by the negative of dst.left and dst.top when a corner lies inside the view.